In the calendar-reminder handler for free limited-time books, the nested "parameter" object from the web page is held in a local called jsonObject1. The name says nothing about what it holds. I want the local renamed so it reads as what it is. Behaviour must stay exactly the same, so that the reminder code is easier to maintain.

When WRITE_CALENDAR is granted, setRemindFreeLimitBook pulls the "parameter" object out of the incoming JSON into a local named jsonObject1. From it the method reads title, url, startTime and endTime, the two times defaulting to 0. It returns early if the url is empty. Otherwise it prefixes the url with the fixed jump router and passes everything to JDCalendarUtils.addCalendarEvent. The name jsonObject1 only says it is a second JSON object, which makes the method harder to read next to the outer jsonObject.

I am naming the local parameter, after the key it comes from, rather than something more generic like params or data. Every read goes through that one local, so the rename has to cover all four optString/optLong calls and nothing else. The optJSONObject result is still dereferenced without a null check, so a missing "parameter" behaves as before. Changing that is not part of this cleanup. Since this is a pure rename, no new test is required. Existing behaviour, adding the event when the url is present and skipping it when the url is empty, should stay exactly as it is.